The method on VideoTV's item class that turns play links into a JSON string is misspelled "getJasonLinks". It should be called getJsonLinks, so the name says what it returns and callers can find it. Storage and documentation need to match the corrected name.

Right now VideoTVStore, when it builds the values for each item row, puts item.getJasonLinks() into the "playLinks" column. A comment beside that call says the stored string is reversed by getMapLinks in getItem. In VideoTV, getJasonLinks builds a JSONObject. It also clears and rebuilds sortLinksKey and drops any playLinks entries that do not contain http. So the misspelling is only in the name, and the behaviour is fine. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one side-effecting method.

Besides the method itself, the rename touches the call and comment here and the getPlayCount Javadoc in VideoTV, which names the method. Other callers probably exist and still need a search. A test should check that getJsonLinks produces the same stored "playLinks" string as before. It should also confirm that getPlayCount still reflects the filtered playLinks after the call.